In the pet dialog, a few local names and one parameter say nothing about what they hold. The counter that places skill rows is called tempFlag. In getPetID the array parameter is called is, and the flag that marks a pet as owned is called b. Anyone reading the skill layout or the lookup for the first unowned pet has to work out what these mean. I want clear names here, and behavior must not change at all.

In the skill section, tempFlag is not really a flag. It counts how many nonzero skills have been placed so far. Each time a skill's formatted value is not "0", the count goes up, and it sets the y position of both the icon image and the number sprite (count × 17 + 340). Calling it skillRow says that directly and fits the existing comment about rows stacking 17 apart. In getPetID, the parameter is holds candidate pet IDs, and b becomes true when an ID matches a pet already in list_pet. The method returns the first ID that does not match, or -1. Renaming these to petIDs and owned makes the loop read the way that comment describes it.

This is a pure rename. Every use inside each method changes together, and nothing else moves: the increment still happens before the position is computed, the "0" check stays the same, the break still happens on the first match, and the method still falls back to -1. A parameter rename does not touch callers, because Java binds arguments by position, so no call sites need edits. I am keeping the logic as it is and making no other cleanups. The same kind of renaming is happening in the shop and lucky-draw dialogs, so this file gets only the renames.

No new test is needed beyond making sure it compiles. Existing behavior holds if skill rows still stack with no gaps, and if getPetID still returns the first ID not in list_pet, or -1 when every candidate is owned.